Several screens hardcode the same brand colours as raw hex or signed integer literals, so the palette is scattered and hard to adjust. For example, the camera overlay's green success ring is written out literally. Every screen should draw from one shared palette so the colours stay consistent and can be changed in one place.

In CamActivity's overlay drawing, the face oval is stroked at ui.dp(4). It turns green, 0xFF35C48A, when `ok` is true and white otherwise. That green is an inline literal. The same pattern repeats elsewhere: Icon and LogoView write the blue 0xff4169e1 directly, and MainActivity passes signed ints like -15921907 and -12829636 for ink colours. I am moving these into named constants on Ui, so the overlay will use Ui.GREEN_L. I keep the white as a literal, because it is a neutral and not a brand colour. The mask fill 0xA6000000 stays as it is too.

Ui.GREEN_L has to hold 0xFF35C48A exactly, and it must be fully opaque, so the ring looks the same. Otherwise this is a visual regression rather than a refactor. A test or quick check should confirm that each new Ui constant equals the literal it replaces, and that the ring is still green when `ok` and white when not.